Gson construction for API callbacks is spread across several near-duplicate factories (ResponseGsonFactory, GsonFactory2, CheckedGsonFactory, and GsonFactory.createGson), so each callback builds its parser differently. Consolidate them so every callback gets its parser from GsonFactory, and drop the redundant entry points.

Today this callback, ViewedReferrerStampsCallback in the skillstest package, builds its parser with ResponseGsonFactory.createGson(data, "data"). Other callbacks do the same job through GsonFactory2.create(data, "data") or CheckedGsonFactory.gsonFor(result, "data"). Dialog-based callbacks call GsonFactory.createGson(dialog). Several names for what is probably one behaviour make the code harder to follow and easy to get wrong. I am folding everything into GsonFactory with two clearly named entry points: newGson(raw, key) for the raw-response plus key form and create(dialog) for the dialog form. I prefer this to keeping one of the old side factories, because GsonFactory is already the common import.

Here I only swap the import and the call. The "data" key and the fromJson into GeneralResponse stay exactly as they are. The NewSkills copy of ViewedReferrerStampsCallback, the jobs callbacks, AadhaarApiCall, SkillStoriesDataCallBack and the dialog callbacks all need the same switch. Before deleting ResponseGsonFactory, GsonFactory2 and CheckedGsonFactory, I still need to confirm that newGson matches each of them. A test should check that newGson with "data" parses a success reply and a failure reply the same way the old factories did.